The payment screen's code calls the bus-side device state a "card" in several places. There is the field holding the state read from the database or a scanned QR, the local copy chosen for payment, and the method that parses the server's state string. The value from the person-code preference is also named as a card code. None of these is a card: they describe the vehicle's device, and the code identifies the passenger. This misleads anyone reading or changing the payment flow. I want the names and comments to say what the values really are, with no change in behaviour.

The activity keeps an EstadoRegistro field named currentCard. It fills it through parseCardState, which splits a pipe-delimited server string into an EstadoActual. The string holds device, entity, company, driver, vehicle and service codes, identifiers, GPS times and coordinates, and a flag code. In startPayment, a beacon selection looks up the matching entry in knownDevices by selectedMac. A QR selection reads currentCard directly. Either way the result lands in a local called deviceCard. Separately, the value returned by AppPreferences.getCodigoPersona is stored in cardCode and passed first to PayTask.

The trouble is only the vocabulary. Everything parsed into that EstadoActual describes a vehicle-mounted device, and the code from the preferences identifies a person. Calling them cards blurs them with the things in this file that really are card-like. Those are selectedFareCard, the RegistroCampos record carrying fare fields, and cardSession. That confusion makes the QR-versus-beacon selection and the comments around it harder to follow.

I will rename rather than add clarifying comments next to the old names. The comments already describe device state, so the names are what contradict them. currentCard becomes currentDevice. The parser becomes parseDeviceState with a deviceStateRaw parameter and a deviceState local. In startPayment, deviceCard becomes deviceState and cardCode becomes personCode. I leave selectedFareCard and cardSession alone because they do refer to fare and session records. I also keep the estadoActual local in the price calculation, since it already names the type accurately. The surrounding comments need matching edits. That covers the javadoc on the parser, the note about a beacon MAC leaving the state null, the note that the single read overwrites the field, and the note that qrScanned switches startPayment to the field.

The rename must reach every use, including those inside anonymous listeners and Runnables. The single-value listener copies the parsed state into the matching knownDevices entry and sets deviceIdText and stopText. The QR path sets cardSession's name and the same two text views. The fare computation starts from the field's state. Since the field has package visibility rather than private, other classes in the same package could reference currentCard. That still needs a look, though the compiler will flag any that do. The parser is private, so its rename stays local. In parseDeviceState the local name deviceState matches the one in startPayment. They live in different methods, so nothing is shadowed.

Behaviour must stay identical. The field order and parsing rules stay as they are. Those are 22 fields, comma-tolerant coordinates, and the exceptions on short or non-numeric input. So do the preference writes for driver, vehicle and service, and the PayTask argument order. The branching on qrScanned and deviceKnown is unchanged too. I will touch only identifiers and comment text, not conditions or calls.

For tests, I would pin down that parsing a full 22-field string leaves currentDevice holding a state with the expected codes and identifiers. With qrScanned true, startPayment should build PayTask from currentDevice's device code and flag and company fields. With qrScanned false, it should use the knownDevices entry matching selectedMac. An unknown MAC should still lead to the error toast. The person code from preferences should remain the first PayTask argument.